The sticky default in-app view refers to names that the rest of the popup code no longer uses. It imports an annotation with the unclear name `o0_2`, pulls `BackKeyHandler` from the `input` package, and marks its constructor with `Preserved`. It should use the same nullability annotation, back-key handler package and keep annotation as its sibling views. That way the module builds and reads consistently, and the constructor is still kept for reflective creation.

This view extends `BaseInAppView` and overrides `getRootLayout` and `createLayoutListener`. Both overrides carry `androidx.annotation.o0_2`, an unclear name that tells a reader nothing. The base class and the other popup views (`PopupImageView`, `StickyButtonView`) are moving to `androidx.annotation.NonNull`, and the overrides here should match the abstract declarations. The same applies to `BackKeyHandler`, which the siblings now take from `app.key`. It also applies to the keep marker on the `StickyDefaultView(InAppMessage, LayoutInflater)` constructor, which becomes `keep.KeepForSdkAnnotation`, as it does on `InAppMessageHolder` and `InAppMessageController`. If this file keeps the old imports while the others move, it probably stops compiling.

I am only swapping names in imports and annotations. The class body, the fields, the `@RestrictTo(LIBRARY_GROUP)` scope, and the note that the caller must add `getRootLayout()` to a window all stay as they are. There is no behaviour to test beyond a clean build. Even so, a check that the constructor is still kept by the shrink rules for `KeepForSdkAnnotation` is worthwhile, because the message code probably creates this view reflectively. I still need to look at the rest of the module for leftover uses of the old names.